The main-thread helper `withMainContext` is reached through `UiHelpers` in some places, which splits the app's shared utilities across two names. Callers in presenters, collectors and coroutine helpers should all reach it through one place, `app.util.AppUtils`, so there is a single home for these helpers. Nothing in the screens should behave differently: the same view updates run on the main thread as today.

In `CitySelectionPresenter`, view updates are wrapped in `UiHelpers.withMainContext`. That covers showing the city pager after the 200 ms debounce, setting the loading flag on exclusion and other results, and mapping `DataSourceState` values to empty or loading states in `onAction`. The same call appears in many other callers, such as the pin code flows, crypto operations, pay settings, MCC filtering and activation. Each uses it only to move work onto the main context. The goal is a single utility home. The cleanest move is to point every caller at `app.util.AppUtils.withMainContext` and drop the `UiHelpers` import. An alternative would be to keep `UiHelpers` as a forwarding alias, but that leaves two names for one thing.

The edits are mechanical: the import and the receiver of each call. The logic around them stays as it is, including the early `return@launch` on `CancellationException` and the `when` over paging states. I need to confirm that `AppUtils.withMainContext` has the same suspend signature and dispatcher as the old helper. If it does not, main-thread guarantees could quietly change. Further callers outside these files need the same update, and anything still importing `UiHelpers` will fail to compile, which helps catch them. For tests, the build compiling is the main check. Existing presenter tests should still see view calls such as `setCitiesLoading` and `setEmptyVisible` arrive on the main dispatcher.